When the chat screen's view is destroyed and then recreated while the fragment instance lives on (for example after returning from the back stack), coroutine work launched afterward never runs. Sending messages, uploads and loading should work normally again after the view comes back.

In onDestroyView the fragment calls scope.cancel() on its MainScope. That cancels the scope's Job itself, not just the running work. The scope is a property of the fragment, so it outlives the view. When the view is recreated, any later scope.launch runs against a cancelled Job, and the coroutine finishes at once without doing anything and without reporting an error. I want to keep stopping in-flight work when the view goes away, but leave the scope usable for the next view.

Calling scope.coroutineContext.cancelChildren() does that. It cancels every launched child but keeps the parent Job active, so later launches still run. I could instead rebuild the scope in onCreateView or move to viewLifecycleOwner.lifecycleScope. Both mean changing the declaration or every call site, and cancelChildren is a one-line fix with a single import. One cost: nothing ever cancels the parent Job for good. It stays active but holds no work, which is probably harmless. I still need to check whether onDestroy or another place cancels the scope. A test should destroy and recreate the view and then check that a newly launched coroutine actually runs.